The screen tests that extend MapTripScreenTest repeat the same boilerplate many times. Every check of a label casts the view to TextView, gets its text and converts it to a String. Every launch with an intent writes out a full new android.content.Intent against the Robolectric application and the activity class. This makes the assertions long and hard to scan, and the style differs from file to file, with some files using fully qualified names and others using imports. The tests should read as plain statements of expected screen text and intended targets, with the same behaviour as today.

Today MyPlaceTest reads a label by taking `((TextView) activity.findViewById(id)).getText().toString()`. It builds launch intents with `new android.content.Intent(org.robolectric.RuntimeEnvironment.getApplication(), SomeActivity.class)`. The same two idioms appear in KoreaMapTest, TripCardsTest and MyTripTest, sometimes with imports and sometimes fully qualified. Nothing is broken. The noise just hides what each assertion cares about, such as "Sunrise spot" on the route screen or "Kenji Sato" as the owner name.

The natural home for shared helpers is the common base class, MapTripScreenTest, because every one of these test classes extends it. It already seems to provide `launch`, `open`, `waitFor`, `rows` and `texts`, so two more helpers fit that pattern. The first is `text(..., id)`, which returns the String content of a TextView found by id. The second is `intent(Class)`, which returns an Intent aimed at that class from the application context. Callers keep chaining `putExtra` on it as before. I still need to confirm what the base class currently declares so the new names don't clash with an existing `texts` overload.

One detail matters for `text`. The callers are not all activities. In KoreaMapTest the form is a fragment's root `View`, so `text(form, R.id.tv_poi_title)` has to work on a View as well as on an Activity. Either I overload the helper for both, or I have it take a View and let activity callers pass something like the window's decor view. Two overloads keep every call site uniform, and that is what I want. The cast to TextView stays inside the helper. A wrong id still fails loudly, either as a ClassCastException or a NullPointerException, just as it does now, so failures are not hidden. For `intent`, I keep using `RuntimeEnvironment.getApplication()` as the context so the result is identical to what the tests build by hand today.

I won't touch the `waitFor` lambda that compares `"Sunrise spot".contentEquals(...getText())`. It works on a CharSequence directly and is a polling predicate, not a final assertion, so converting it adds nothing. Likewise `texts(rows)` and the visibility checks are already concise. Call sites that keep a TextView reference for other reasons, like `detailAddress` in TripCardsTest, can stay as they are.

Beyond this file, the same substitution goes into KoreaMapTest, TripCardsTest, MyTripTest and probably other subclasses. After that, imports of `RuntimeEnvironment` or `TextView` may become unused in some of them and should be dropped where nothing else uses them. In TripCardsTest I'm also adding a step at the end of memoCardWithASearchedPlace. It reopens the memo card in edit mode with `intent(AddMemoCard.class)`, deletes the place and confirms. It then checks that the trip detail reports an empty `mapx` for the card's first content, which matches the extended doc comment saying the place is optional.

The tests themselves are the verification. Each refactored assertion must still compare against the same expected strings and launch the same activities with the same extras. If the suites pass unchanged apart from the new memo-deletion step, the helpers behave exactly like the inline code they replace.